The video-opening code in the applied error code screen and the control card screen uses misleading names for the session query suffix. One screen calls it `logAction`, and the other calls it `isSecured` even though it is a string. Both should use the same clear name so future edits are less error-prone. Behaviour must not change.

In `AppliedErrorCodeMainScreen`, the video click handler declares `var logAction = ""`. It sets that to "?session_id=${token}" when `videoLinkSecure.toIntBoolean()` is true, then appends it to `videoLink` before calling `WebActivity.launchWebFromUrl`. The name `logAction` is easy to confuse with `LogAction.VIDEO`, which is passed to the logging call just above. It has nothing to do with logging. `ControlCardMainScreen` builds the same suffix but names it `isSecured`, which reads like a Boolean.

I'm renaming both to `sessionQuery`, which says what the value is. I'm only renaming, not pulling the suffix logic into a shared helper, so the change stays small and the two call sites keep their current structure. Each name is local to one click lambda, so only its declaration, assignment and single use need updating. The URL passed to `launchWebFromUrl` must stay the same: the bare link for unsecured videos, and the link plus the session_id query for secured ones. That includes the empty-token case, which still produces "?session_id=".